On the user info screen, the field where users pick their date of birth is named and handled in code as if it held an age. The view field, the click handler's dialog method, and the local strings built from it all say "age", but what is stored and sent is a "yyyy-MM-dd" birthday that goes into the user's birthday property. This mismatch misleads anyone reading or extending the screen and invites bugs such as treating the value as a number. The code should consistently describe this value as a birthday. The app's behaviour should not change.

Right now `UserInfoActivity` keeps a `TextView` called `etAge`, bound to the view with id `R.id.et_age`. When the user clicks it, `initAgeDialog()` builds a `TimePickerDialog`. In `onDateSet`, the chosen milliseconds are formatted with `SimpleDateFormat("yyyy-MM-dd")` into a string called `age`, and that string goes into `etAge`. On load, the field gets `user.getBirthday().substring(0,10)`. On submit, the text is read into a local `age` and passed to `user.setBirthday(age)`. At every step the data is a birthday date, and only the names say age. The `et` prefix is also wrong, because the field is a `TextView` and not an `EditText`, unlike `etEmail` or `etRealName`.

The fix is a pure rename inside this file. The field becomes `tvBirthday`, the dialog method becomes `initBirthdayDialog()`, and the locals in the submit path and in `onDateSet` become `birthday`. This matches the `tv` prefix the class already uses for `tvSex`, which is another clickable `TextView`. I could also rename the layout id `et_age`. That would mean editing the layout XML and every place that refers to the id. The id lives in resources that other code or layouts may share, and nothing on this screen depends on what it is called. So I leave `R.id.et_age` as it is, both in `findViewById` and in the `case R.id.et_age:` branch of `onClick`. The id could be cleaned up later as its own step once I check where else it appears.

I looked at other options and set them aside. One is storing a real age, or working it out from the date. That would change the data sent to the server, which still expects a birthday string through `setBirthday`. Another is changing how the date is formatted or cut to length. That is out of scope. Keeping `substring(0,10)` and the "yyyy-MM-dd" pattern as they are keeps load and save symmetric, exactly as they work now.

There are few edge cases, since behaviour stays the same. The empty-text check before `setBirthday` still skips empty values, so a user who never picks a date sends no birthday, as today. The empty check on load still guards the substring. Still, `substring(0,10)` would throw on a non-empty birthday shorter than ten characters, and that is true today as well. Because `initAgeDialog` and `etAge` are private, no other class can call them. I should still search the project for the old names to confirm nothing like reflection or a comment depends on them.

Tests should show the rename changes nothing. Picking a date in the dialog should show it in "yyyy-MM-dd" form. Loading a user with a birthday should fill the field with its first ten characters. Submitting should pass that exact text to `setBirthday`, and an empty field should leave the birthday unset. If the build compiles and these flows behave the same, the change is complete.